On the intro premium screen, finishing a purchase in Google Play's purchase screen does nothing. The app never learns the outcome, so the upgrade does not complete. The outcome should reach the purchase flow, and the billing connection should be released when the screen closes.

The activity holds a `_billing` object, and `buyInApp` waits on it with `whenReady` and a `Checkout.EmptyListener`. It then starts a purchase that hands control to Play's own screen. That screen reports back through the activity's result callback. The activity does not override `onActivityResult`, so the result goes nowhere and the purchase flow never resolves. Nothing on the activity side stops `_billing` either, so it probably stays bound after the screen is gone.

My plan is to override `onActivityResult`, call `super` first, and then pass every request code through to `_billing.onActivityResult`. Passing everything through, rather than filtering here, lets the billing object decide which results belong to it. That matters if other activity results are ever added. In `onDestroy` I call `_billing.stop()` before `super`. A test should check that a result arriving after purchase reaches the billing listener, and that destroying the activity stops billing.